When a user is under the age of consent, our consent request does not mark them as underage. Instead it applies debug settings: a forced debug geography and a hardcoded test device ID. Real underage users should be flagged to the consent platform as under the age of consent, with no test or debug configuration in production requests.

Right now `requestConsent` builds `ConsentRequestParameters`, and when `isUnderAgeOfConsent` is true it attaches a `ConsentDebugSettings`. Those settings use debug geography 1 and a hardcoded hashed test device ID. That is test scaffolding sitting in the real code path. It forces a debug geography instead of the user's actual one, and it never tells the UMP SDK that the user is underage, so the SDK can't apply the correct underage treatment. The fix is to call `setTagForUnderAgeOfConsent(true)` on the builder in that branch and drop the debug settings and their import. Debug settings could be reintroduced later behind a debug-build check, but that is a separate concern from the underage flag.

When the flag is false, the builder stays untouched, as before. Callers probably pass the user's age status, and that is worth a look. A test should confirm that the built parameters report the under-age tag when the flag is true, do not report it when false, and carry no debug settings in either case.